On the shake-for-a-coupon screen, the refresh action in the share dialog does nothing useful: its handler has no body to run. Refreshing should re-fetch the member's shake actions so the remaining-shakes count on screen is current again.

Today ShakeActivity$3 implements ShareDialog.OnClickShareDialogListener, but onClickRefresh is declared native with no body, so the share dialog's refresh has no working behaviour. The activity's own code already shows how shake data is fetched. onAnimationEnd calls CttripNetExcutor.executor with CommonRequestConstants.GET_MEMBER_SHAKEACTIONS and a SpecialDataLoaderListener2 built on the activity's SpecialDataLoader. ShakeActivity$7 then reacts to MSG_DONE by calling showCount with the sum count.

For refresh I want the count only, not a draw. So I issue the same request but wrap the activity's loader, reached through access$3800, in SpecialDataLoaderListener1. My guess is that this listener leads to the MSG_DONE or MSG_FAIL path rather than to the prize path. I still need to check that in SpecialDataLoaderListener1, since the exact message it sends decides what the user sees. I show no loading dialog here. A test should confirm that refresh updates the displayed count, and that a failure shows the tip without popping up a prize.